The card-payment tests on the financial side need to check that transactions approved by the "Serviço Cartão Lyceum" gateway show up in StatusTransacaoCartaoServlet's answer for their day. The servlet-test class already knows how to call that servlet with the portal key, but its helper is private and tied to an instance. Other test classes should be able to ask for a day's transaction status the same way, without building the request and mock context again.

Right now ServletsLyceumTest keeps its MockServletContext as an instance field. The private methods executar, requisicao and statusTransacao all depend on it. statusTransacao builds a POST to /lyceum/StatusTransacaoCartaoServlet. It puts the key, encrypted with CriptografiaLyceumNG.criptografarBase64, in the "teste" header and the date in the "data" parameter. A test in another class, such as CobrancaProcedimentosTest, cannot use this path, even by creating a ServletsLyceumTest instance. I would rather expose it as a static utility than copy the request building into the other class.

So I make the context static, and make executar and requisicao static along with it. statusTransacao becomes public static, with a doc comment saying it takes the portal's key and a dd/MM/yyyy date. executar only uses container() and the context, so it should still work statically, as long as container() is reachable from a static method. I still need to check that in ContextoLyceum. Sharing one static context across tests means that attributes set in executar, such as ATRIBUTO_CONTAINER, now persist between tests. They are overwritten on every call, which is probably harmless. The calling test should configure the portal key ("chave-portal"), make two approved payments, and assert that both appear for their day through this helper.